The tiled sprite code is hard to follow because its names don't match their meaning. The device query that decides whether tile axes swap is called "available", but it really says whether drawing is rotated. The sprite constructor takes tile counts under the names width and height, the same names as the pixel-size fields. The index arithmetic uses an unexplained short variable. I want these renamed so each name says what it is (rotation, columns, rows, tiles per row), with exactly the same rendering behaviour.

Right now the TiledSprite constructor takes two tile counts called width and height. If both are positive, it stores them in tileWidth and tileHeight, swapped when device.isAvailable() is true. It then sets the pixel fields this.width and this.height by dividing the scaled image height by the second count and the scaled image width by the first. In paint, a local iw picks tileWidth or tileHeight by the same query. It then places the chosen tile with index % iw and index / iw. Reading width for a count next to this.width for pixels is how mistakes creep in. "isAvailable" hides that the query is really about the rotated layout; in ScaledGraphics it simply returns true.

This is a pure rename. I keep every expression the same, including the odd-looking pairing of getScaledImageHeight with rows and getScaledImageWidth with columns. I'm not reworking the axis handling here, because a behaviour change is a separate question.

Renaming isAvailable to isRotated in ScaledGraphics means updating every caller. That includes FrameAnimation's many branches, BonusScreen's mapSlot and GameResources' portrait-mode setup. Any other users need a search, and some comments there still speak of "availability" and probably want updating too. The edge cases stay the same: non-positive counts leave the tile fields untouched, and the pixel sizes still use integer division. A test should check that a sprite built with given columns and rows ends up with the same tileWidth, tileHeight, width and height as before. It should also check that paint still maps index 5 with 4 tiles per row to column 1, row 1.